The DAO classes no longer match the shared base class API they build on. The value-conversion hook, the schema version and the upgrade callback are declared in a way the base now rejects, so the data layer fails to compile. Each DAO needs realigning so the project builds again.

Right now ColumnDao overrides toContentValues, and it declares getVersion and onUpgrade as protected. The base DAO API these classes build on has probably been reworked. The conversion hook is now called toValues, and getVersion and onUpgrade are public, probably so a database helper outside the class hierarchy can read each DAO's version and run its upgrade. The old override of toContentValues no longer matches anything, and Java does not allow an override to narrow a method's visibility from public to protected. So every subclass breaks.

The fix is to rename the hook and widen the two methods to public. It has to be done the same way in all the sibling DAOs: AppFollowDao, ForumFollowDao, HistoryForumDao, PostLoadedDao and the others. Where they call delete2 they switch to delete. HookMarketDao moves to AnalysysDB, and UpdateSettingDao2 moves to OldAnzhiDB. It is tempting to keep a protected bridge method under the old name, but that leaves two names for one hook, so I rename it instead. In ColumnDao the new toValues(Object) and the existing toValues(ChannelItem) are overloads, so the cast has to keep resolving to the typed overload and not recurse into itself. That edge case is what a test should pin down. It should also check that ColumnDao still reports version 30 and that its empty onUpgrade is still a no-op.